The thread-name screen lambdas in ui.thread.create are hard to read and maintain. They depend on opaquely named helpers such as q_2, p_2 and a0_2 rather than the standard Kotlin lambda and unit types. We want them expressed against the real kotlin types with no change in behaviour.

Today ThreadNameDefaultLambda extends q_2 and implements p_2, and its invoke returns a0_2.a after calling content with the composer and the unboxed int. What these short names are is unclear. They appear to play the roles of a lambda base class, a two-argument function interface and the unit singleton. Nothing here reveals that to a reader. I'll switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and return Unit.INSTANCE. The singleton, the constructor and the invoke cast shape stay as they are. I won't wrap or alias the old types, because that would keep the unclear names alive.

The same swap has to happen in the sibling lambdas: the two preview lambdas, ThreadNameEmptyLambda, ThreadEditItemClickLambda, and the icon and text lambdas. That keeps the package consistent. A test should check that INSTANCE is a Function2 and that invoke returns Unit.INSTANCE. I'll also confirm that the other callers of these lambdas still compile.